On the select-address screen, the saved or historical address list does not show up correctly. The incoming list is wiped before it is used, so the list is empty or stale and is not sorted by time. Also, after the user picks an entry from history, their next map drag does not update the address. It should show the address under the pin.

Right now sortAndShowAddresses clears the very list it is given and then adds it into itself. That leaves `lists` empty, so nothing gets copied into the `addressList` field. The sort also runs on the parameter and not on the field. The fix is to clear `addressList`, fill it from `lists`, and sort `addressList`. The loop that puts "0000-00-00 00:00:00" in for a missing last_use_time still works on `lists`. Those are the same objects, so the fix carries over. The comparator orders by getTime() rather than by last_use_time, and I'm leaving that as it is. I should check that whatever reads `addressList` afterwards (probably an adapter) gets its notify call.

In the POI-pick path, geocodeOnCameraIdle is always set to false. That relies on moveCameraToCenter causing a camera stop, and that stop resets the flag to true. A history pick moves no camera, so the flag stays false. The user's first real drag then gets skipped and reads as no update. Setting the flag to isHistory keeps the skip for real POI picks only. I'd also like to test a history pick followed by a drag that geocodes. A test for the list should check that the non-empty input gets filled in and comes back sorted.